When the server answers with an HTTP error instead of a normal response, the online-order customer screen misbehaves. The vendor list never loads, and tapping save then acts as if a vendor had been chosen instead of asking the user to pick one. Saving should stay blocked with the "Please Select Vendor List.!" message. The sales-entry card flow and the vendor category and subcategory screens should also keep working, showing "No Internet." or hiding their spinner rather than hanging.

In VendorCreateCustomer the save handler treats only spinner position 0 as "nothing picked", because SetVendorList inserts a placeholder row there. If the vendor request fails with an HTTP error, that list probably never gets populated, and the spinner reports -1 as its selected position. Since -1 is not equal to 0, the check falls through to the name and mobile checks and the save goes ahead with no vendor. The smallest fix is to compare with <=0, so an unloaded list and the placeholder both count as "no vendor". I could instead disable the button or insert the placeholder up front, but that touches the loading flow. The condition is the single gate that decides whether a vendor is picked. I'll update the comment so it mentions -1.

The test signs in as admin and opens sales entry while the server is still healthy, so the card row for "2001" exists. It then switches the server to HTTP errors. On the online-order screen it enters a name and mobile number, taps save, and expects the vendor toast, and it checks that no activity was started from that screen. Clicking the card should open VendorCategoryActivity, which should show "No Internet." VendorSubCategoryActivity, opened with vendor, stall and category extras, should end with progressLayout GONE. Whether those two screens already handle error responses still needs a look.